The device list crashes when an account contains a device that reports no cameras. Building the row calls getCameraInfoList().get(0) on that device, and with an empty list the whole screen goes down. A second problem shows up for devices that have no cached picture but are offline or not in status 1: the row loads an empty URL over the device cover that was just set. What's wanted is that camera-less devices simply show their cover and never start a capture. A cached picture should still be shown whenever one exists.

For each row, ListViewAdapter sets the device cover and then takes the first camera straight from getCameraInfoList().get(0). It reads a cached image URL keyed by device name plus device serial. It starts a CapturePictureThread only when that URL is empty and getStatus() is 1. In every other case the else branch passes imgUrl to Glide, even when imgUrl is empty. That gives two faults. An empty camera list throws while the row is being built. A device with nothing cached and any status other than 1 replaces its cover with a load of an empty string.

I'll get the camera through EZUtils.getCameraInfoFromDevice(info, 0), which should return null when the device has no camera at that index. The helper is probably already in the project; I'll check that it handles an empty or missing list. The capture condition then also needs ezCameraInfo != null, because the thread needs the camera's serial and camera number. The fallback branch becomes else-if on a non-empty imgUrl, so the cover stays when there is nothing better to show. I'm not guarding inline with isEmpty checks, because the same lookup is needed in HistoryListViewAdapter. Those places should behave the same way. In the history adapter the cache key should also switch to the device serial so both lists share one cache entry. PlayerFragMent's click handler should use deviceInfo.getDeviceSerial() so it no longer touches the camera list.

A test should cover four cases. A device with an empty camera list renders without throwing and starts no capture. A device with a cached URL loads that URL whatever its status or camera count. A device with no cache and status other than 1 keeps its cover and makes no empty load. A device with no cache, status 1 and a camera still captures.